When an anchor starts a live broadcast, the beauty button on the room's bottom bar should open the beauty panel, and "hand tools" in the room's "more" panel should open its list. Today neither works reliably for a live anchor, because the face-effect camera pipeline is never set up in live mode. The wanted outcome: an anchor who goes live from the toolbar's live menu gets working beauty and hand-tool panels on a camera configured for live streaming. Those resources are freed when the anchor leaves, and viewers are unaffected. A test should cover the whole path.

Right now `LiveStartController` does little when it binds the prepare screen. It sets the lifecycle owner and click listener, calls `initViews` and `observeLiveData`, and handles the cover image. Nothing on that path brings up `FaceUnityManager`. The room's bottom bar still has a beauty entry, and the "more" panel still lists `fu_hand_tools`. Those entries depend on FaceUnity having been initialised and its dialogs created for the current activity. So for a live anchor the beauty tap probably has no panel to show, and the hand-tools item has nothing to open.

The fix is to initialise FaceUnity in live mode when the start controller binds. The call is `init(act, 3, 3, true)`, followed by `initDialogs(act)` so the beauty and filter panels exist for this activity. The comment I'm writing ties the mode to the "new_live" settings and a 540x960 preview. The meaning of the individual integer arguments is unclear to me, so I'll check them against the manager before relying on them. I'm choosing the prepare screen over the moment `createLive` fires because the anchor sees the camera preview while preparing. The beauty settings should already apply then, and the panels have to exist before the bottom bar is usable.

Whatever is initialised has to be released. `LiveViewModel.leaveRoom` already separates host from viewer. Inside its `isHost` branch it calls `LiveRoomJNI.finishLive()`, and I'll call `FaceUnityManager.getInstance().release()` right after that. Viewers never go through the start controller, so they never initialise FaceUnity and must not release it. Releasing unconditionally could tear down state some other screen owns. One edge case I still need to look at: an anchor who opens the prepare screen and backs out before going live. Whether that path reaches `leaveRoom` as host decides whether the FaceUnity resources leak.

For the test I want the real entry path rather than a constructed room. `goLive` grants camera, audio and location permissions, and stubs `Live.getBaseInfo` and `Live.prepare2start`. It then clicks `lyStartLive` in a `LiveMenuPopup` hosted on a plain `FragmentActivity` and builds `LiveRoomWrapperActivity` from the started intent. Next it taps `tvTag4` through the `LayoutStartLiveBinding` found from `etLiveTitle`. It idles the looper in one-second steps until `ShadowLiveRoomJNI` records `createLive`. Finally it joins and fires `OnJoinSuccess`. The setup gains `AppFixtures.startFacebookSdk()`. Something on this new path, probably the menu popup or the start screen, probably touches the Facebook SDK and would fail without it.

`tapMore` mirrors the existing `tapBottom` helper. It opens the "more" panel, looks up the `LiveMoreFuncDialog` fragment by tag, and measures and lays out its `rv_func` grid so children exist under Robolectric. It then clicks the item whose `LiveMoreFuncBean` title matches the requested string. If nothing matches it fails with an assertion rather than a silent pass.

The test itself checks two things. After the beauty tap, `ShadowDialog.getLatestDialog()` must be a `LiveFaceEffectDialog` that is showing; I dismiss it before moving on. After choosing hand tools, a fragment tagged `HandToolsDialog` must exist. This pins the outcome the anchor cares about: both panels open in a room that actually went live. It does not check release on leave. That would need a hook into `FaceUnityManager` state, so I'll consider it separately.